The parking favorite-registration test selects a zone marker on floor 1 and confirms its dialog, then does the same on floor 2 without letting the main looper run in between. Work posted by the first confirmation may not have happened before the second click or the save. The test should handle each floor fully before moving on, so it reflects real use and doesn't depend on timing.

Right now the test opens FavoriteReg_Activity and idles the main looper once so the markers get drawn. Then it clicks child 0 of floor1Slot and presses BUTTON_POSITIVE on the latest AlertDialog, and repeats that for floor2Slot. After that it calls onBtnSaveClicked and waits for isFinishing. There is no idle after either confirmation. Anything the positive button posts to the main looper may still be pending when the next click happens, and the floor-1 result may not be applied when floor 2 or the save runs.

I'll loop over floor1Slot and floor2Slot, do the click and the confirm for each, and idle the main looper after each confirm. A loop stops the two copies from drifting apart and makes room for more floors later. The idle per iteration has to come before the next getLatestAlertDialog, or that call might pick up the previous dialog. The test should pin down that both floors' selections are committed before the save is triggered.